The base text screen's field for the y-coordinate where its text area ends is being renamed as part of a wider naming cleanup across the screen classes. The choice screen still uses the old name throughout its paint routine, so it no longer matches the base class and the project will not build. The choice screen should follow the base class's new name. Its painting must stay exactly as it is today: full repaints, text-only and scrollbar-only partial repaints, and the clip it leaves on the title area.

Today the paint routine in ChoiceScreen leans on the inherited text-area-bottom field in several places. If `super.text` is empty, it sets that field to 0. On a full repaint (`clipY == 0` and `clipHeight == contentHeight`) with `lines` present, it clips the list area starting at that y. The clip is `contentWidth` wide when `(itemCount + 1) <= lineCount`, and `contentWidth - scrollBarWidth` otherwise. It then calls `drawToolbar`, clips the scrollbar strip at the same y, calls `drawContent`, and finally leaves the clip on the title region from 0 down to that y. The two partial-repaint branches recognise their request by comparing `clipY` against the same field, and then tell text from scrollbar by `clipWidth`.

The field is probably declared in TextScreen, and its new name there is what this class has to match. Every use here is a plain read or write of the inherited value. So the fix is to switch each reference, plus the comment that names it, to the new name. The arithmetic, the branch conditions and the order of calls stay as they are.

I considered keeping the old name alive, either as a local copy or as an accessor in this class. That would be wrong here. The empty-text case writes 0 into the shared field, and ItemListCanvas issues `repaint` calls whose y is that same field. Its own paint also checks `clipY` against it to detect a list-only repaint. A partial repaint is only recognised if the y it was requested with equals the y checked in paint. A local copy could drift from the shared value and break that match. Reading and writing the inherited field directly under its new name keeps a single source of truth.

ItemListCanvas needs the same rename in `recalculateLayout`, in its paint method, in `drawToolbar`'s scrollbar clip, and in the `drawHeight` calculation. The sibling renames elsewhere belong to the same cleanup: the language array in UnicodeToIndic, `AppState`'s static, the resource bundle lookup through `getResource`, the LanguageScreen setters, and the data request's page counter. Any other subclass of TextScreen that uses the field probably needs the same treatment; a full build will surface them.

Beyond a clean compile, a test should fix the observable behaviour. With empty text, a full repaint should clip the list from y 0 and leave the title clip with zero height. A repaint whose y is the text-area end and whose width is `contentWidth - scrollBarWidth` should only draw the toolbar. One with width `scrollBarWidth` should only draw content. On a full repaint, the list clip should lose the scrollbar width exactly when `itemCount + 1` exceeds `lineCount`.